When a list item from the management service list is passed as a Parcel, its is_important value is lost. The receiving screen sees it as null even when the sender set it. The value should survive parcelling so that important items stay marked after navigation.

ListBean writes itself to a Parcel in a fixed order. The doc comment spells that order out: nine strings, then exp_time, addtime, is_admin_read, then order_status, order_price, order_type, order_desc. ListBean(Parcel) reads the fields back in the same sequence. is_important is a field on the bean, but it is not in that sequence. So writeToParcel never writes it and the Parcel constructor never reads it, and any bean rebuilt from a Parcel has it unset.

I'll write is_important as a string after order_desc, and read it last in the constructor so the two ends stay in step. I'll also add it to the order in the comment, since the comment is the contract. Putting it at the end avoids shifting any existing position. writeString and readString handle null, so an unset value still round-trips. A test should set every field, including is_important, then marshal and unmarshal the bean and check that every field matches, so that an order mismatch shows up.